The call server tests leave opened activities in an unfinished state at teardown, and app logging is too quiet to diagnose failures. Activities should go through a normal finish during test cleanup, and the tests should emit verbose app logs, so that each test starts clean and failures are easier to trace.

Right now logOut walks the opened controllers and, for any activity not yet destroyed, drives it through pause, stop and destroy. The activity itself is never told to finish, so code that checks isFinishing in those callbacks probably takes the "being recreated" path rather than the "going away" path. That can leave call state or listeners hanging into the next test. Calling controller.get().finish() first, then running the lifecycle, makes teardown match a real user leaving. I keep the isDestroyed guard so activities that were already destroyed during the test are left alone. Merely calling finish without driving the lifecycle would not be enough under Robolectric, since the callbacks need the controller.

Separately, in logIn I set app.locale.Logger2.logLevel to 1 next to the ShadowLog stream setup. That probably makes the app's own logger print more, which matters when reading failed runs. Other test files may need matching adjustments. A test should confirm that the activity reports isFinishing during its destroy callback.